The serializer for PlanUpdateCheckoutResponse reads the model's fields directly (partnerSummary, paymentMethod, paymentSummary, inheritedPayment, personalInformation). That ties it to the model keeping those fields directly reachable, so making the fields private, or changing how a value is derived, breaks serialization. The serializer should go through the model's public accessors for all five properties. The encoded output must stay exactly the same: same element order and indices, and the same rule for when the optional inherited payment is written.

Right now the serialize method casts the value to PlanUpdateCheckoutResponse and encodes five elements by reading its fields directly. Element 1 is the nullable payment method. Element 3, the inherited payment, is written only when shouldEncodeElementDefault returns true for index 3 or the field is non-null. Reading fields directly couples the serializer to the class's internal layout. If the model switches to private backing fields, or its getters start doing anything beyond returning the field, this class either stops compiling or quietly skips that logic. Going through getPartnerSummary, getPaymentMethod, getPaymentSummary, getInheritedPayment and getPersonalInformation removes that coupling.

I considered keeping field access and just widening the model's visibility. That works against encapsulation, though, and the accessors are the natural contract. The change is mechanical: I keep every index, every serializer instance and the encode versus encodeNullable choice exactly as they are. For element 3 I call getInheritedPayment() once in the condition and again when encoding. That is fine as long as the getter is a plain read. If it ever computes something, reading it into a local first would be better, but I'll keep it symmetric with the other elements. I still need to confirm the model really exposes these getters with matching types. Deserialization may read fields or use a constructor too, and it probably deserves the same look.

A round-trip test should pin down two things. With inheritedPayment null, the output omits element 3 when defaults aren't encoded and includes it when they are. With inheritedPayment set, element 3 is always present. Field order and values should match current output byte for byte.